In the cancel-purchase suborder screen, the item list shows stacked separators after the fragment's view is recreated or the items are refreshed, so the lines between items get drawn more than once. Each item should have a single separator however many times the view is rebuilt or data arrives. Doubled separators look broken and make the cancellation flow feel unreliable.

Right now `SuborderFragment` observes `getItemsLiveData()` with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment lives on (for example on a back-stack return), another observer is registered on the same LiveData. Each emission then fires every observer, and the handler that sets up the list calls `addItemDecoration` with a fresh `DrawableItemDecoration`. Decorations accumulate on the RecyclerView. So there are two sources of duplication: extra observers, and a decoration appended on every emission even with one observer.

I'll fix both. I'll switch the owner to `getViewLifecycleOwner()` so the observer is dropped with the view and a new view gets exactly one. That alone doesn't stop repeated emissions from stacking separators on the same RecyclerView. So before adding the decoration I'll walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove any that are `DrawableItemDecoration`. Iterating backwards keeps indices valid during removal. Removing by type rather than holding a field avoids lifecycle bookkeeping. If another `DrawableItemDecoration` were ever added to this recycler, it would be removed too, which is probably acceptable here. A test should emit items twice, recreate the view, and assert the recycler ends with exactly one `DrawableItemDecoration`.